When loading more patients in the studio group patient list fails, the page number has already moved ahead and is never rolled back. The next scroll then skips that page, and the footer spinner stays open. A failed page should be requested again, and the refresh and load-more indicators should close on error.

Right now onLoadMore increments page and calls initData. The subscriber only handles success, where it updates the list and calls commonAdapter.notifyDataSetChanged. On failure nothing touches page or smartRefreshLayout. So the counter stays one ahead, and the loading indicator probably keeps spinning. The comment above onLoadMore even says the page is not rolled back.

I could move the increment into the success path. But the request reads page, so incrementing first is the simplest fit. I'll keep that and add an onMyError override that calls super. It finishes both the load-more and the refresh on smartRefreshLayout, and steps page back only when it is above 1, so a failed first-page refresh never drops to zero. The comment needs to say the page is rolled back. The dynamic-list fragments get a similar treatment, but they call finishRefresh(true) only when page is above 1. A test should fail page 2 and check that the next load-more asks for page 2 again and that the indicators close.